The binding class for the push-vote fragment types its collapsing header as the project's own `common.CollapsingLayout`. It also resolves every child view through a project helper, `common.ChildViewFinder`. The sibling binding classes for the blocks list, the events screen and the media video player are moving to the standard view-binding lookup and the stock Material collapsing toolbar type. The push-vote binding should match them: expose the header as the standard Material collapsing toolbar layout and find views the standard way. Until then, callers and layouts see an inconsistent type, and the custom helpers cannot be retired.

Right now `FragmentPushVoteBinding` works in two steps. Its `bind` method walks a labelled `missingId` block. Each child id is looked up with `ChildViewFinder.findChildViewById(rootView, id)` and, apart from `questionSeparator`, cast to its declared type. If any lookup returns null, it breaks out, and the surrounding code reports the missing id. The public field `collapsingLayout` and the matching constructor parameter are typed as `common.CollapsingLayout`. The remaining fields are already standard framework or Material types: `AppBarLayout`, `FrameLayout`, `ProgressBar`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `Button` and `ImageView`.

The other bindings in this migration get the same treatment. `ViewFinder.read`, `ViewReader.read` and the oddly named `MediaBrowserCompat$CustomActionResultReceiver.read` all become `ViewBindings.findChildViewById`. Custom collapsing types become `com.google.android.material.appbar.CollapsingToolbarLayout`. So this class needs the same two edits. Replace every `ChildViewFinder` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. Change the field, the constructor parameter and the cast for `collapsingLayout` to `CollapsingToolbarLayout`. The `ChildViewFinder` and `CollapsingLayout` imports then go away. The remaining imports such as `ClassResolver`, `IndexMismatchException` and `UserAgentHolder` may still be used elsewhere in the file, so I leave them alone.

I could keep a thin wrapper and have `ChildViewFinder` delegate to `ViewBindings`, which would avoid touching every call site. That keeps an extra indirection the other bindings are dropping, though, so I call the library directly. For the header, I considered keeping `CollapsingLayout` and retyping only the lookup. But the whole point is that consumers see the Material type. If the layout XML declares a `CollapsingToolbarLayout` at `R.id.collapsing_layout`, a cast to the old custom type would fail anyway.

The order of lookups and the null-check semantics have to stay exactly as they are. That order decides which id is reported when several views are missing, and the events binding's comment states this explicitly. `questionSeparator` is a plain `View` with no cast, and it stays that way. One edge case matters here. `findChildViewById` searches descendants of the root. If `ChildViewFinder` did anything different, such as searching only direct children or accepting the root itself, then lookup results could shift. That helper's current behaviour still needs a look before I trust the swap as neutral.

Beyond this file, every caller that reads `binding.collapsingLayout` and uses methods specific to `CollapsingLayout` must be updated to the `CollapsingToolbarLayout` API. I probably also need to confirm that the layout XML declares the Material class at that id. The androidx viewbinding artifact must be on the module's classpath for `ViewBindings` to resolve. If nothing else references `ChildViewFinder` or `common.CollapsingLayout`, they can be removed later, but that depends on the other bindings not shown here.

A test should inflate the fragment layout and call `bind`. It should assert that `collapsingLayout` is an instance of `CollapsingToolbarLayout` and that every field is non-null. A second case should use a layout lacking one id, for example `R.id.progress`, and check that the thrown error names that id. That confirms the first-missing-id reporting still follows the original lookup order.